When a contact is opened in the editor right after another contact, the second one can show the first one's "whom" and profession. A contact saved with neither field then appears changed, so pressing save without touching anything does not simply return. Each contact should open with only its own values, and blank fields should stay blank. This matters because otherwise the user can silently give the wrong relation or profession to a contact, or be asked to save a change they never made.

The existing editor test only opens Oleg, who has both a whom and a profession, and checks that an untouched save finishes at once with ContactsFragment.UPDATE. It never opens a second contact afterwards, so any editor state that outlives one opening goes unnoticed. My guess is that whom and profession live in shared or static state in SaveContactsActivity and are only assigned when the loaded contact has a value. A contact with no value would then keep whatever the previous contact left there. The related search test points the same way: IdActivity and IdRomance on SearchOptionsActivity are static and are expected to start at zero for a fresh sex-age search. The fix is to reset these fields to empty whenever a contact loads. Treating a missing value as a special case in the comparison would only hide the leak, and the wrong value would still be displayed.

To test this I need a contact that truly has no whom or profession, and addOnServer is always given both. So I create Boris through the app: btnAddFriend from the hub, name and family name, a first save that brings up the sex-age dialog, Male, age 26, accept, then a second save. His id comes back as JSON in the "addContactId" result extra, which I read as a SearchParam.

Order is the edge case that matters. Boris has to be opened right after Oleg's editor has loaded Oleg's values. The check is then that an untouched save on Boris finishes immediately. Reusing the editor variable means its first declaration moves up to Boris's creation.